AssaySelection keeps its selected and count state in a holder type named `mj`, and that name says nothing about what the type is. The pojos and view models should use the standard AndroidX `MutableLiveData`, so the code is readable and matches lifecycle-aware observers. Behaviour must not change.

Today AssaySelection has two observable properties. `selected` defaults to a holder explicitly set to null. `count` defaults to a holder set to "0". Both are typed as `mj`, and it is unclear what that name stands for. I am moving them to `MutableLiveData`, using the same constructors so the starting values stay the same: `MutableLiveData<Boolean>(null)` and `MutableLiveData("0")`. The KDoc about Java serialization names the property type, so it should now name `MutableLiveData`. Whether an AssaySelection can really be serialized still depends on that holder type, and I need to check it rather than assume it.

Renaming in one file is not enough. Every class that shares this holder has to move together, or values passed between them will not type-check. That covers ChatModel, FilterSelection, NotificationChatData, InnerCardItems, the session repository, the view models and DownloadMaster. In DownloadMaster the observer registration and callback become `observeForever`/`onChanged` and the `e()` accessor becomes `value`, while in the session repository `e()`/`n()` become `value`/`setValue`. A test should check three things. A new AssaySelection has `selected.value` null and `count.value` "0". Two instances do not share a holder. Observers on `selected` still fire when it is set.